The connection pool loses and leaks physical connections. A stale connection found by the verify-table check stays in the pool and is checked again on every request. A pooled entry whose getConnection throws stays marked in use forever. An entry dropped on a connection error is never closed. closeAllConnections runs without the pool lock, and the management thread can refill the pool afterwards. The status counters can be read or updated while other threads change the pool. Bad connections should be closed and removed, and a closed pool should stay empty.

Today the verify loop in PoolingEngine calls the verify method on a candidate, and when it returns false it only decrements n and vn and continues. The stale PhysicalConnection stays in vConnections, so every later request meets it at the same index and checks it again. It is never closed and still counts toward the pool size. The issue path has a similar leak. The entry's nStatus is set to 0 (INUSE) before physicalConnection.con.getConnection(), so the management thread cannot trim it. If that call throws, the entry stays in use with no logical handle that could ever give it back. connectionErrorOccurred calls vConnections.remove(i), which drops the entry without closing its pooled connection.

The fix is to route every one of these paths through removeConnection, which already closes and removes an entry, as closeAllConnections uses it. I do not want to add a second "mark as dead" status. That would leave the scan loops skipping dead entries, and they would still need closing later. In the verify loop, removing at v shifts the later entries down by one. So the loop keeps v as it is, continues with the entry that moved into that slot, and still decrements n and vn. lastIndex also remembers a position in the vector, so it must move down by one when the removed index is at or below it. Otherwise it would point one entry too far. For the getConnection failure I catch the SQLException, remove the entry by vConnections.indexOf(physicalConnection), and rethrow so the caller still sees the original error.

getStatus rebuilds nConnectionCount, nAvailableConnectionCount and nUsedConnectionCount by walking the vector without holding its lock. A concurrent removal can make elementAt run past the end. I wrap that walk in synchronized(vConnections). connectionClosed increments nLogicalClosedCount before it takes the lock, so I move the increment inside. closeAllConnections is the one mutator that runs without the lock, so it gets the lock too. The management thread would simply top an emptied pool back up, so I interrupt managementThread first. I still need to check that the thread really exits when interrupted, and does not just swallow the interrupt during its sleep. Locks are re-entrant, so calling removeConnection from paths that already hold vConnections is fine.

Closing more eagerly means a pooled connection can be closed twice, for example when removeConnection closes an entry whose physical connection is already gone. So BasePooledConnection.close has to tolerate a null physicalConnection. Error events can also lead a listener to remove itself while it is being notified, so notifyEvent should walk a copy of the listener vector. Those changes belong with this one.

The tests should pin down two things. First, after closeAllConnections and a wait longer than a management cycle, getConnectionCount is 0. Second, the verify test should set up three connections where only one session has a local temporary table V, then return them so a stale one is checked first. A later getConnection must then return the good session, where a select from V works. Afterwards the pool should count 2 connections with 1 in use, which shows the stale entry is gone and not merely skipped.